The notification shown when a download finishes always reads in Chinese ("下载完成" / "正在安装..."), even when the user has picked another language in the app. The download notifications should follow the selected app language, so non-Chinese users understand what is happening.

Right now the completion handler starts the install intent through `context.startActivity`. It then updates the notification builder with a hard-coded Chinese title and body before setting the done icon, clearing progress and enabling auto-cancel. The error and progress handlers next to it have the same problem, so I'm converting all three together. The text has to come from string resources. Otherwise translations can't exist and the language choice has no effect. That means new entries for "download completed" and "installing" in the default values folder and in every translated values folder. I also need the `R` import.

I'll resolve the strings through `activity.getString` rather than `context`. The activity probably has the user's chosen locale applied in `attachBaseContext` via `LanguageManager`. The context passed in might be the application context, which would still use the system locale. The rest of the builder chain stays as it is. A test should switch the app language, complete a download, and check that the notification title and body appear in that language. It should also check that the default locale still shows the Chinese text.